The cross-promotion list adapter, MyAdapter, won't compile. It extends RecyclerView.a and its inner ViewHolder extends RecyclerView.v, and neither resolves to a real RecyclerView type. Without a fix the module can't build, and the cross-promotion screen can't show its list.

MyAdapter is meant to be an ordinary RecyclerView adapter. It holds an ArrayList of CrossPromotionLaunchDataModel and a Context, and it returns new ViewHolder(view) from its create method. But its supertypes are written as RecyclerView.a<MyAdapter.ViewHolder> and RecyclerView.v. Those single-letter names are unclear and don't match the public RecyclerView API. So the class has no valid base, and neither do the overrides that are probably annotated against it. The straightforward fix is to point the two declarations at RecyclerView.Adapter and RecyclerView.ViewHolder. I won't add aliases or wrapper classes, because the rest of the class already uses the standard adapter shape.

Once the bases resolve, I still need to check the override signatures. onCreateViewHolder, onBindViewHolder and getItemCount should match the Adapter contract, and the ViewHolder constructor should call super with the item view. The other classes in the project that use the same odd names probably need the same treatment. A build, plus a quick check that the list renders its items, is enough to confirm the fix.